The plugin's code uses confusing names. In onEnable, a local variable is capitalized like a type. The parameters of putTicksLeft and putlastItem are called "floater" even where they hold a Material. In the listener class, a counter field has a nonsense name and "exhaustione"/"doexaustionstuff" are misspelled. Give these clear, conventional names so the code reads correctly. Plugin behavior must stay unchanged.

In Main.onEnable the ListenerOne instance sits in a local called Listener. That shadows the Bukkit Listener type name visually, and it breaks Java's lowerCamelCase convention for locals. putTicksLeft takes a Float named floater, which says nothing about what it is. putlastItem reuses the same name for a Material, which is plainly wrong. I'm renaming the local to listener, the Float parameter to time and the Material parameter to item. These are purely local and parameter names, so no caller anywhere is affected. The bodies stay identical: remove the existing entry, then put the new value.

Alongside this, in ListenerOne the public field sutfasfasfd becomes runs, exhaustione becomes exhaustion, and the public static doexaustionstuff becomes applyExhaustion. The Javadoc on the hunger-change handler also references that method, so it needs updating. Renaming a public method and a public field does affect callers. I need to search the project for any other uses of doexaustionstuff and sutfasfasfd and update them too. I'm not renaming the other oddly cased names, such as putlastItem or OnPlayerJoin, to keep this change focused. Tests should confirm that behavior is unchanged: putTicksLeft and putlastItem still replace the stored value, and the exhaustion arithmetic yields the same food drop and remainder as before.